The key host exporter and key host selector routes are still commented out in the hosts navigation graph, so the key-to-host export flow cannot be reached. The exporter's route content should build against the navigation-suite API the project actually has. It should show the tablet panel only when the navigation suite is the navigation rail.

The route content computes isTablet by calling NavigationSuiteType.l with NavigationSuiteType.b.c(). Those names are unclear, and I can't rely on them resolving here. The intent, going by the comment, is that panel mode applies only when the suite type matches one value. That value is probably the navigation rail. The project already routes navigation-suite access through AdaptiveNavigationSuiteBridges, so I'll use its equals and getNavigationRail rather than reaching into the type again. The bridging invoke(Object, Object, Object) has the same problem: it casts to NavigationSuiteType and unboxes through the bridge. I'll pass obj.toString() to the typed invoke. I still need to check that toString on whatever arrives gives exactly the underlying String the typed overload compares against. If it yields a wrapper-style description instead, isTablet would always be false.

With this file compiling, registerKeyHostExporterRoute and registerKeyHostSelectorRoute can be re-enabled in registerHostsNavGraph. The selector content and exporter screen need matching fixes too: real view-model lookups, concrete map types, and the renamed VaultAccessState cases. A test should pin down that the rail enables the TabletPanelWrapper path and the other suite types do not. It should also check that the generic invoke forwards the composer and the int flags unchanged.